Callers across the app reach helpers such as runSafely and dpToPx through the UiUtils object, which adds noise in Kotlin code. The wanted outcome: these helpers are called directly as top-level functions from com.zenletia.galtabex.common, with behaviour left as it is.

Right now HomeFragment imports com.zenletia.galtabex.common.UiUtils and wraps the market-intent launch in UiUtils.runSafely. Other call sites do the same thing: the image-save helper calls UiUtils.runSafely, and KcSwitchButton calls UiUtils.dpToPx. The need is ergonomic. The helpers are being made top-level functions in the common package. That means every caller has to switch to importing the function itself, com.zenletia.galtabex.common.runSafely here, and call it without the object prefix. The body of the lambda and the code after it stay the same.

I'm not keeping a forwarding UiUtils object around, because the point is to have one way to call these. So every reference has to move together or the build breaks. I'll search for remaining UiUtils usages in the files not covered here, including Java callers if there are any. For those, the generated file-class name probably matters. A test should confirm runSafely still swallows exceptions the same way it did before, so a failure to resolve the market activity doesn't crash.